The start tests check that an app upgrade fetches the what's-new messages from the server, but nothing checks that the user actually sees them. When the server is down, they only check that the start reaches home. An upgraded user should get a what's-new sheet on screen in both cases. Online, it should list the server's messages for the new version. Offline, it should fall back to the bundled text. The tests should fail if the sheet is missing, empty, or has no size on screen.

Today the upgrade test walks the stub server's received requests and only asserts that a path containing "app-changelog/applied" was asked for. The server-down test stops the stub, follows the launch to HomeActivity and calls assertHomeShown. It never sets up an upgrade, so there is probably no reason for a what's-new sheet to appear there at all. Neither test looks at the bottom sheet, so a broken adapter, an empty list or a sheet laid out with no height would pass.

I want one helper, used by both tests, that reads the sheet as drawn. It should settle, find the fragment tagged "updateMessageBottomSheet", check that its view exists, and take R.id.rv_update. It then asserts getGlobalVisibleRect is true with a positive height, and joins StartRun.texts of the list into bracketed strings so that assertions match whole texts. I'm checking the visible rect rather than just the child count because the other home tests are moving the same way, towards "as a user sees it" checks such as HomeViews.tap and frames.

Online, the seeded stub should yield an item reading "Version 6.0" and one containing "New home screen". For the offline case I have to fake an upgrade myself. I'll write "first" false and an old "versionCode" of 50 into hablePrefs before launch. Then the sheet should show the bundled R.string.update_feature title and text containing "New version 6.0". I compare against the resource string rather than a literal so that translations don't break the test. The finally block that restarts the stub on the same port stays as it is.